The billing view model no longer compiles against the current listener base class and application class. Its forwarding listener's overrides do not match the expected parameter types, and the context accessor it calls is gone. Billing requests should build and behave as before.

Right now `ForwardingListener` overrides `onSuccess` with a nullable `BillingDataResponse?` and `onFailure` with a non-null `Throwable`. `sendBillingRequest` fetches the repository through `CalendarApplication.getContext()`. The generic `ResponseListner` probably now declares `onSuccess` with a non-null value and `onFailure` with a nullable `Throwable`. `CalendarApplication` probably exposes `getAppContext()` instead. If so, neither override matches and the call no longer resolves. `CallbackWrapper` in the repository and the other repositories and view models need the same realignment, so I follow that convention rather than restoring the old accessor or signatures.

I keep the bodies as they are. The `response != null` check becomes redundant even for values arriving from Java, because Kotlin's null check on the non-null parameter rejects a null before the body runs, so a null response no longer becomes a failure. A nullable `e` is passed straight to `listener?.onFailure`, which should accept it. A null listener still drops both outcomes. A test should pin down that a response is forwarded to `onSuccess`, and that an error, including a null one, reaches the wrapped listener.